On the waiting-approval screen, a doctor whose name merely contains the letters "DR", such as Andrew or Sandra, is shown without the "Dr. " title and trailing comma. Only names that already begin with a "Dr" title should be left as they are.

The doctor branch upper-cases the stored name with the default locale. It then adds "Dr. " and a trailing comma only when none of "Dr.", "Dr", "DR" or "DR." appears anywhere in the string. After upper-casing, the mixed-case checks can never hit, so everything comes down to a substring search for "DR". That search fires inside ordinary names like "ANDREW" or "SANDRA", so those doctors lose their title. The real intent is to detect a leading title word, not a substring. I'll replace the four indexOf calls with a single whole-string match: the name must start with "DR" and have a word boundary right after it.

The edge cases are clear. "DR SMITH" and "DR. SMITH" stay unchanged, because both a space and a period end the word. "DRAKE" and "ANDREW" now get the prefix. A leading space or an empty name still gets prefixed. I'll keep the "Dr" alternative even though upper-casing makes it redundant. A test should pin these cases down, and should also check that a "DR" in the middle of a name is ignored.